The terminal screen hard-codes its colours as raw hex literals: the alarm red and its dimmer shades, the title accent, the dim grey that the palette remaps, and the frame edge tones. The same values appear in other places, such as the map marker detail text. When one of these shades is tuned in one spot, the other spots drift out of step, and the remap of the dim grey breaks without any warning. I want these colours taken from one shared place, so every use stays consistent and the look of the screen stays exactly as it is now.

At present TerminalScreen writes colours inline everywhere. The quantum-error banner outlines itself in 0xFFFF4A4A and, when not blinking on, draws its text in 0xFFFFD0D0. The accent field starts at 0xFFF0A43A. The frame method builds its detailed border from 0xFFC9751F, 0xFF8A4A14 and 0xFF4A2508, and in alarm switches to 0xFFFF4A4A and 0xFFB02828. The plain panel, its header and each line label in the panel method repeat the same alarm values. tone() remaps one exact grey, 0xFF8E95A1, to the palette's dim colour.

The real hazard is tone(). It compares a colour by equality against a literal. Any line that wants the palette's dim colour has to produce that exact integer. If another file, such as Markers, writes its own copy of the grey and someone nudges one copy, the remap stops matching and nothing warns about it. The red shades are copied across the banner, the frame, the header and the labels in the same way, so a retune needs edits in many places.

My plan is to refer to named colours owned by the code that makes sense for each. TerminalDisplay already defines the Line values that tone() receives, so it should own the alarm shades (C_ALARM, C_ALARM_DIM, C_ALARM_TEXT), the title accent (C_TITLE) and the remappable grey (C_DIM). The edge tones belong to the frame decoration, so they become Deco.EDGE, EDGE_DARK and EDGE_DEEP, next to Deco.frame. The marker code takes Ui.DIM. I could also make the palette object carry all of these, but alarm red is meant to ignore the palette, as the plain-panel comment says. Keeping the alarm colours fixed constants preserves that rule.

I am not naming every literal in this pass. The alarm deep edge 0xFF5A1010, the shuttle blues and the banner fills are each used once here, and the 0xD0300404 alarm panel fill twice, so I leave them inline for now and can move them later if they turn up elsewhere. Each constant must hold exactly the value it replaces, so the rendering is unchanged. C_DIM in particular must stay 0xFF8E95A1, or every line that relies on the remap loses its palette colour. Ui.DIM in Markers should probably be the same value as C_DIM. Which grey it matches is worth checking, since that code draws the detail text directly rather than through tone().

Other files have to change together with this one. TerminalDisplay gains the C_ constants, Deco gains the edge constants, and Ui gains DIM. Any code that builds TerminalDisplay lines with the dim grey should switch to C_DIM, so the remap keeps working even if the grey is later changed. I need to search the project for the remaining copies of these hex values, to catch any stray duplicate that would drift.

A test should check each new constant against the literal it replaces, so the look does not change without notice. It should also check that tone(TerminalDisplay.C_DIM) returns the palette's dim colour and that any other colour passes through unchanged. A further useful check is that C_DIM and Ui.DIM agree, if they are meant to be the same grey.